Showing a dialog through DialogMessagePresenter takes every argument, with resource-id-style parameter names. Callers instead go through a separate helper that uses other names, such as primaryHandler. The presenter should be callable directly, with one set of names and sensible defaults, so each dialog call reads the same.

In StartOrderNavigatorImpl, the preorder prompt calls showMessage with named arguments: title, primaryAction, secondaryAction = 0, primaryHandler = { onConfirmed() }, and spread formatArgs built from the order date and time. That call resolves to the showMessage extension imported from the views.message package, not to the interface method. The interface names its parameters titleResId, positiveResId, onPositiveButtonClickListener and so on, and none of them has a default. The extension is probably there only to supply defaults and friendlier names.

I am renaming the interface parameters to title, message, primaryAction, secondaryAction, onPositive and onNegative. The listeners and secondaryAction get defaults, so the wrapper is no longer needed. The default listener value, DialogMessagePresenterShowMessage3, has an unclear name, but it is meant to do nothing. In this file I drop the import and rename primaryHandler to onPositive. Keeping secondaryAction = 0 explicit is harmless. The named vararg still works because it is spread.

Other callers need the same update. CheckInFragment now uses the new names and types its presenter as DialogMessagePresenter. Its implementations, such as NegativeAlertDialogMessagePresenter, need the same parameter renames. The extension can go once nothing uses it.

A test should pin down that tapping the preorder button runs onConfirmed, and that the formatted date arguments still reach the message.